The time-overlap job ignores long methods. A class whose only smell is a long method gets no output line. A class that also has other smells never shows long_method among the smells introduced by its earliest commit. Long methods should count toward their owning class like the other smell types.

Today timeOverlap in Main loads blob, complex_class, cdsbp, spaghetti_code and fd, but not long_method. TimeOverlap.initArtefacts also skips longMethods, and the earliest-time comparison has no long_method branch. So a class that only has long methods vanishes from time_overlap.csv, and a long method never joins the "_"-joined list for its class. In analyzeFile, a long method is already reduced to its class name. The problem is that the unconditional badSmells.put lets a later file overwrite an earlier one for the same class. With several long methods per class, whichever file is read last would win. I will keep the minimum time instead. I am choosing that over keying by method, because the output is per class.

I also need to load long_method in Main, add longMethods to initArtefacts, and add its branch in the type comparison. That has to happen in both TimeOverlap copies. While I am in analyzeFile, I will close the reader in a finally block. If the output file cannot be opened, I will rethrow an UncheckedIOException instead of printing the error. The test should pin down two things: a.Foo gains long_method in its combined list, and a.Baz, which has only a long method, appears as "a.Baz,long_method".